Explosions sometimes make the wrong sound. Each explosion type is meant to have its own clip, but on every other explosion of a type the wallpaper plays a different type's clip instead. A multi-explosion, for example, can come out sounding like another kind of firework. Every explosion should always play its own clip, however many times that type goes off in a row. A test should catch this if it breaks again.

Today `playSound` flips a per-index flag on each call and picks slot `soundIndex` on one call and `soundIndex * 2` on the next. The comment even says index 1 goes to slot 1, then slot 2. Slot 2 belongs to another sound, so every second explosion of a type borrows another type's clip. Only index 0 escapes, because 0 * 2 is still 0. The alternation itself is probably there so a new explosion doesn't cut off a stream that is still playing. I want to keep it, but the second slot must hold the same sound. So the view will alternate between `soundIndex` and `soundIndex + 5`, and `loadSounds` has to fill slots 5 and up with the same clips as 0 to 4. I still need to check that `loadSounds` does that and that the stream-id array is big enough for index 9.

In `FireworksSurfaceViewTest`, the existing multi-explosion test only checks particles and the returned explosion type. I'll add a check through Robolectric's `ShadowSoundPool` on `view.soundPool`. Requests go through the sound thread's queue, so playback is asynchronous. The test has to poll `wasResourcePlayed` for the star's clip, `R.raw.explosion3`, which plays after the multi-explosion's own. It sleeps 20 ms per try for at most 100 tries, so the method now needs `throws Exception`. After that it asserts that `R.raw.explosion_fuzz` was played and that `R.raw.explosion1`, probably the clip the doubled slot wrongly reaches, was not. That needs imports for `shadowOf`, `ShadowSoundPool` and the app's `R`.